The game object's service fields have names that mislead. Translation lookups go through `styleStore`, error and info popups go through `adController`, sound playback goes through `styleFactory`, and the main screen with its rank panel, quests and gaming hub is reached through `screenManager`. When reading the crash bet panel, or any gaming or marketplace screen, you cannot tell what a call does from where it goes. The wanted outcome is that every caller reaches these services under names that match their jobs, with behaviour unchanged. That would make the code easier to follow and safer to extend.

In the crash bet panel, the game object is used for four unrelated things. `setCashOutMode` picks a button style and sets its label through `styleStore.translate`. The cash-out and join callbacks report failures with `adController.showError`. On success, or when a failed join refunds the locked bet, they reach `screenManager.quests.questManager` and `screenManager.rankPanel.addHeroCoins`. The back listener resets `screenManager.gaming.current`, shows the gaming hub and plays a click through `styleFactory.playSound`. None of these field names says what the thing behind it does. Error popups have nothing to do with ads, and sounds have nothing to do with style.

I am renaming the fields at their source to `texts`, `popupManager`, `mainScreen` and `assets`, and updating every caller. I considered leaving the old names and adding better-named aliases, but that would give each service two handles and keep the confusion going. The renamed members keep the same methods (`translate`, `showError`, `showInfo`, `showMessage`, `playSound`, `rankPanel`, `gaming`, `quests`), so each call site changes only its field name. The logic of this panel stays exactly the same, including the order in which the bet is debited before the WAITING state is set and refunded when the join fails.

The same rename runs through the jackpot screen, the double screen and the marketplace page, and probably many other screens. Every reference to the old fields has to move, or compilation fails. The jackpot screen also builds `JackpotSummary` from `game.settings`, and that becomes `game.catalog` in the same pass. I should search the whole project for `styleStore`, `adController`, `styleFactory`, `screenManager` and `settings` to be sure nothing still uses them, and check that nothing looks them up reflectively or by string.

The compiler catches most of this. Beyond that, a test should pin down that the crash button shows the translated "gaming_crash_cash_out" and "gaming_crash_place_bet" labels as its mode toggles. It should also check that a failed join refunds `lockedBet` to the rank panel and shows "Failed to Join Game", and that the back button clears `gaming.current` and plays the click sound.